The student-evaluation screen's contract has an empty Presenter interface. A view has nothing to call to submit or update a teacher's evaluation of student work, upload an attached file, or fetch an existing evaluation. The contract should declare those operations so the screen can be wired to them.

StuEvaluateContract currently defines a View, a Model that extends Serializable, and a Presenter with no methods. Whatever presenter backs the evaluation screen therefore has no declared surface, so the view either can't drive it or must cast to a concrete class. The sibling contracts, StuAssessContract and PassedStuWorkContract, are getting their Presenter methods filled in at the same time, so this is part of a broader fill-in rather than a one-off.

I'm adding evaluateStudentWork and updateWorkEvaluation, both taking a CoStudentWork, plus uploadFile(File) and getWorkEvaluation(String postStr), which matches the postStr convention the other contracts use. That means importing CoStudentWork and java.io.File. Any existing presenter implementing this interface must now implement all four methods, which needs a check. A test should confirm that the implementing presenter compiles against the contract and that each call reaches the View callbacks that use UploadModel and WorkEvaluationModel.